The online videos adapter builds each thumbnail URL from the video URL, but its temporary strings are called step1, step2, step3 and fileName. None of these names says what the string holds, so the code is hard to follow and easy to break. The intermediate values and the final thumbnail URL should have names that describe them, and the URL produced and the loading behaviour must stay exactly the same.

In the bind method, file_url is split at its last "/". The part before it is the folder. The part from the slash onward is the clip name, and ".mp4" in it is replaced with ".webp". The result is folder + "/thumbs/" + the webp name, which gives the double slash the comment mentions. Glide then loads that URL with DiskCacheStrategy.DATA. The values are labelled step1, step2, step3 and fileName. fileName is misleading because the string is a full URL, not a name. I'll rename them folderUrl, clipName, thumbName and thumbUrl, and update the example comment to use the same names so the two agree.

This is a rename only. I'm deliberately leaving the double slash, the repeated Log.d calls and the crash when the URL has no "/" alone. Fixing any of those would change behaviour and belongs in a separate change. The same kind of cleanup is happening elsewhere in the project: video1 becomes inputVideo in the audio extractor, and NetInfo and jsonObject1/2 get clearer names in the util class. So the adapter should follow that style. A test would give a URL such as "a/b/clip.mp4" and check that the URL passed to Glide is still "a/b/thumbs//clip.webp". That confirms the output did not change.